The trending video list's click handler does not build. It treats the response callback attached to each row as a plain Retrofit callback, then reaches through it for the fragment, its click counter, its preferences and its progress dialog, none of which a plain callback has. It also calls the fragment through unclear short method names instead of the standard ones for getting a context and starting an activity. Tapping a trending video should again open the player, or show the ad dialog first on the usual interval, with the click count still going up and being saved.

Right now the click listener casts the holder to DownloadItemListener and takes its callback as a raw retrofit2.Callback. It then reads callback.outer and calls callback.outer.i() and callback.outer.v0(i). A raw Callback is only an interface with onResponse and onFailure, so none of this compiles. The fragment side now uses launchCount and preferences, and it enqueues its trending request with a FavoriteItemCallback built around HomeFragment2.this. That abstract class keeps the fragment in a public final field named fragment. So the listener should take the callback as that type and go through callback.fragment.

I could cast the raw Callback to the anonymous class, or put an outer field back. Both would keep the listener tied to an unnamed type. A small named base class with a typed fragment field is clearer, and it mirrors the related-videos callback that holds its PlayerActivity. For the context I use getContext() and for launching I use the fragment's startActivity. This keeps the player intent and its extras the same, including the empty "getTag". The branching also stays as it is: when launchCount % 5 == 0 the progress dialog is shown and a PlayerRunnable runs after 1500 ms, otherwise the player starts at once. After either branch the count goes up and is written back. The stored key is still null.

The DownloadItemListener field callback probably needs to become this typed class, and PlayerRunnable's constructor has to accept it. Both still need a look. A test should pin down three things. A click while launchCount is not a multiple of 5 starts PlayerActivity with extras taken from the item at the clicked position. A click at a multiple of 5 posts the delayed runnable instead. In both cases launchCount goes up by one and the new value is saved to preferences.